The Tencent video manager has several robustness problems in normal use. If start is called with unsupported audio sampling rate, rotation angle or video format, it logs an error and returns, but the caller's callback is never told the start failed. Turning speaking off can crash when the audio recorder was never created. The HUD refresh can crash if the player is torn down while stats are being read. Each time the TextureView surface is recreated or the manager is reset, native surface resources are leaked. Start failures should be reported, and these paths should neither crash nor leak.

The HUD refresh in the handler checks `mPlayer` for null once and then reads it seven more times to collect cache durations, cached bytes, decode and output frame rates, and TCP speed. `mPlayer` is a field that other code resets and nulls, probably from the work thread. If that happens between the check and a later read, the handler throws a NullPointerException. The simple fix is to copy the field into a local `player` once and use only that. A player released in the meantime may still give stale numbers, but the handler won't crash. Adding a lock would slow the UI polling for little gain.

In start, the parameter check accepts only 16000 or 8000 Hz audio, a rotation of 0, 90, 180 or 270, and a format of `VIDEO_MJPEG` or `VIDEO_H264`. On a mismatch it logs and returns silently. Callers then wait forever for a result. Other failure paths in the same method probably already use `cb.onStartFail()`, so I'll call it here with the same null guard on `cb`. That matches the existing contract and needs no new callback method.

Turning speech off calls `mAudioRecordUtil.stop()` without a null check. The recorder is probably created only when speaking is first turned on, so a toggle-off before that, or after a teardown, crashes. A null guard is enough. `XP2P.stopSendService` and the `mSpeakEnable = false` update should still run, so I won't return early.

The surface handling is the larger issue. `onSurfaceTextureDestroyed` returns false. That tells TextureView the app owns the SurfaceTexture and will release it, which this code never does. Returning true lets the view release it. Separately, `mSurface`, a `Surface` built around the texture, is simply dropped in three places: the teardown path that nulls it along with `mUrlPrefix` and `mCameraId`, the reset path that nulls it before `resetTextureView()` and `resetPlayer()`, and `onSurfaceTextureAvailable`, which overwrites it with a new `Surface`. Each of these should call `mSurface.release()` before dropping the reference. I release at the points where ownership ends rather than in one shared helper, because the three sites differ in what they do next, and a guarded release is small enough to repeat. One could keep returning false and release the SurfaceTexture in the destroy callback. But the player may still be rendering into it, and the reset path already drops the surface and re-adds the view, so letting TextureView own its texture is simpler.

Edge cases. `onSurfaceTextureAvailable` releases the old surface inside the work-handler post, so the release is ordered with `resetPlayer()` on that thread. Whether the teardown and reset paths run on the same thread as the player still needs a look. If the player is mid-render into a surface released on another thread, native code could complain. Releasing before `resetPlayer()` in the reset path means the old player briefly holds a released surface. That should be tolerable because a new player is built right after. The same risk does not apply to the HUD, since it now works from its own local reference.

Tests should check four things. Starting with, say, a 44100 Hz sampling rate triggers `onStartFail` exactly once. Turning speech off before it was ever enabled does not throw. Nulling `mPlayer` while a `MSG_UPDATE_HUD` message is being handled does not crash. Repeatedly detaching and reattaching the TextureView, or calling the reset path, releases each previous `Surface`. That can be verified with a spy or by watching native surface counts stay flat.